The entity classes' map and attribute handling is full of redundant casts. Values read from a Map<String,String> are cast to String, and `this` is cast to its own class before setters are called. This adds noise and IDE/compiler warnings. Clean these up across the model entities without changing any behaviour.

In MbNvTechEquipment.fromMap the parameter is already typed Map<String,String>, so partialState.get returns a String. Casting each result with (String) does nothing. That applies to badgeNo, dosimeter and ratemeter, and to the two date strings that feed Long.parseLong. The same pattern runs through the other entities' fromMap methods. Where they set attributes by name, the code also casts `this` to the enclosing class before calling its own setter. I want those casts gone because they hide the real conversions, such as the casts on the Object val that still matter.

Behaviour should not move at all. A missing string key still assigns null. A missing date key still keeps the current Timestamp, and a non-numeric value still throws NumberFormatException, as the existing comment says. I leave those semantics alone rather than tidying them too. The casts on val in the attribute setters have to stay because val isn't typed. Existing round-trip tests through toMap and fromMap should keep passing unchanged, and the build should simply lose the redundant-cast warnings.